In IzangaiIdCoreRightclickedProcedure, the four armor-enchant calls write the level as a cast wrapped around a constant that is already an int, `(int) (10)`. It is noise that other procedures are already dropping. The calls should read plainly, with no change to behaviour.

At the end of this procedure I enchant the head, chest, legs and feet slots via m_41663_ with Enchantments.f_44975_. Each call passes the level as `(int) (10)`. The literal 10 is already an int, so both the cast and the parentheses do nothing. They only make four near-identical lines harder to scan. Other procedures in the project are getting the same treatment. DarkBoostMRKIIClickProcedure is dropping its `(int) 10`. DarkBoostRightclickedProcedure already passes a bare 10 and is losing its `== true` comparisons. I want this file to match.

I'll keep the change to the argument. I could fold the four slot calls into a loop over EquipmentSlot values, but that restructures the code rather than tidies it, so I leave the ternary-on-LivingEntity shape untouched. Behaviour cannot change. The argument's type and value are identical, so the compiled call is the same. No new test is needed beyond confirming that the file still compiles and that each of the four armor pieces still receives the enchantment at level 10 after the right-click.